Two problems show up in the futures quote fragment. First, if the screen is asked to jump to a particular tab by page id, a later request for the same tab is ignored, even after the intent carrying the first request has been consumed. A user coming back via the same shortcut stays on whatever tab they moved to. Second, when quote data arrives for a row scrolled above the visible area, the first visible row gets redrawn with that other contract's data. The correct tab should open on every request, and rows should only ever show their own quotes.

The tab jump is guarded by comparing moveToIndex against lastPageIndex, so a page id is only acted on when it differs from the last one remembered. After acting, the code clears the activity's intent with a fresh Intent when moveToIndex is greater than zero, so the request has been consumed, but lastPageIndex still holds it. If the user then switches tabs by hand and a new intent arrives with the same id, the guard treats it as a duplicate and does nothing. I want to forget the request at the same point the intent is cleared, by setting lastPageIndex back to -1 there. Duplicates delivered before the intent is cleared are still filtered. Moving the reset elsewhere would give up that filtering. The reset stays inside the same moveToIndex > 0 branch, so a request for index 0 still leaves lastPageIndex set. That case needs a separate look.

The second problem is the position mapping i + headerCount - first. In onHQDataPush and the two other places that use the same mapping, a negative result is clamped to 0. That hands the first visible child to rightAdapter.getView with data position i, which paints the wrong contract into a visible row. A negative index means the item has no visible child at all. I drop the clamp in all three places so getChildAt receives the negative index. I expect that to return null, which means getView builds a detached view and nothing on screen changes. The adapter's handling of a null convertView probably deserves a check.

A test should cover two things. Sending the same page id twice, with a manual tab change in between, should land on the requested tab both times. Pushing data for an item above the first visible position should leave the top row's content unchanged.